The tracking-window loader reads its axis toggles, motion filter name and filter strength from DTO fields whose names no longer match the renamed fields on the data object. Loading a tracking window needs to read the current field names so saved settings come through correctly.

Right now the loader builds a TrackingWindow by pulling trackX, trackY, trackScale, trackRotation, motionFilter and filterStrength off the DTO. The DTO's fields are being renamed to horizontal, vertical, scale, rotation, filter and filterIntensity, probably to match the serialized form. So these reads have to follow the new names, or the code will not compile against the renamed class. I keep the local variable names and the TrackingWindow constructor call as they are, so only the source of each value changes. The rest stays the same: the fallback to MotionFilter.LOCK when the filter name is null, and the order of the arguments.

The same rename probably has to be applied in the DTO class itself and in any writer or serializer that fills it. Those still need a look. A test should load a DTO with each toggle, the filter name and the intensity set to distinct values. It should then check that the TrackingWindow keeps them on the correct axes and does not swap any. It should also check that a null filter still gives LOCK.